The result-handler callbacks, ProfileNameChangeCallback among them, use meaningless parameter and field names such as i, obj, s, s1 and editprofilenameactivity. The profile name callback also calls the second name "secondName", while the terms callback uses name and value for the same pair. Readers cannot tell what each value is. The names should say what they hold, with no change in behaviour.

Right now ProfileNameChangeCallback takes (editprofilenameactivity, s, s1) and copies them into activity, firstName and secondName. Its handleResult and acceptResult take (i, obj). The code itself works. handleResult hides the waiting dialog and, when obj is non-null, writes the Preferences user name back to itself. It then saves the names that were sent through EditProfileNameActivity.saveName, posts PROFILE_NAME_CHANGED and sets RESULT_OK. The trouble is readability. "secondName" is vague, and TermsAgreementCallback passes the same pair into saveName as name and value. I'll use firstName and lastName in both callbacks, and resultCode and data for the two handler parameters throughout.

This is a rename only, so the control flow, the null check, the casts and the event string all stay as they are. The constructor parameters will shadow the fields, so the assignments have to use this.activity, this.firstName and this.lastName. Otherwise they assign each parameter to itself and the final fields are left unassigned, which the compiler rejects. The same care applies to the other callbacks being renamed: VersionInfo, WithdrawAccount, WithdrawMembership, ProfileBackgroundUpload and TermsDetail. Any code that reads the secondName, name or value fields directly still needs a look, although they are probably only read inside the class. A test should check that saveName still receives the first and last names in the same order, whether or not data is null, and that RESULT_OK is still set after a successful result.